The home screen now has a fourth tab, Downloads, but it is not treated like the other three. Selecting it leaves the header title showing the previous tab's name, and with four tabs the labels may get cut off with an ellipsis. Every tab should show its full label and icon, and selecting any tab should put that tab's name in the header.

In MainActivity the adapter already adds a Download_Fragment page with the Downloads string, so setupWithViewPager creates a tab at index 3. The tab-selected listener only handles positions up to 2, so selecting Downloads never updates mTxtTitel. I'll add a position-3 branch that sets the Downloads string and import Download_Fragment instead of using its fully qualified name. The comments that still talk about three tabs need updating. An offscreen page limit of 3 already keeps all four fragments alive, since that is the current page plus three. Whether tab 3 gets an icon, and whether the tab layout leaves room for four full labels, still needs a look in the rest of the setup and the layout.

The existing test only covers three titles. I'll extend it to all four. For each tab it should check the text, a non-null icon, and that selecting the tab sets the header to that title. Truncation only shows up when text is really measured, so I'll run the test in native graphics mode. The tab label is child 1 of the tab view. Its layout's getEllipsisCount(0) must be zero, which shows the first line is not truncated. I'll pass the title as the assertion message so a failure names the tab.